Saving a trip program entry closes the screen whenever the server answers, even when it refuses the entry, and a network failure just hides the progress dialog without a word. The user loses the entry without knowing why. Only a saved entry should close the screen; anything else should keep it open and show an error.

In AddTripProgram the save request's onFinish logs the response, dismisses the dialog and calls back() without reading the status. A "failure" status therefore looks exactly like a success, since the screen closes either way. onFailure only dismisses the dialog, so the user is left on the form with no indication of what happened. I'll have onFinish check data.get("status") against "success" and call back() only then. Otherwise, and in onFailure, I'll show Global.alert with R.string.error and R.string.something_went_wrong, keeping the form and its contents so the user can retry. This matches how TripRequest and TripProgram report refused saves.

I'm assuming the response always carries "status". If the key is missing, equals throws, as elsewhere in the project. The call also passes getActivity(), which may be null if the fragment has been detached. Other screens guard against that with isAdded(), so that is worth a look here too. A test should check that a success response pops the screen, and that both a non-success status and onFailure leave the form in place and show the error.